The events-with-limit row callback still extends the unclear base class tx4, and its constructor takes an i75 where a list is meant. The rest of the data source now uses the standard Kotlin runtime types. This class should match, so readers can follow the coroutine code and the types line up.

EventsWithLimitSuspendCallback is a one-argument function object. It walks the cursor and appends each mapped EventDetail to $events, and it keeps the repository and that list as fields. Its superclass is tx4 and its constructor parameter type is i75. Neither name says what it is. EventsWithLimitSuspend is moving to SuspendLambda, Continuation and CoroutineScope, and it now builds its events collection as a ListBuilder, so this callback's i75 parameter no longer fits what the caller passes. The super(1) call fits the standard Lambda base, which takes the function's arity.

I only need to change the superclass to kotlin.jvm.internal.Lambda and the parameter type to kotlin.collections.builders.ListBuilder, plus the imports. The field stays declared as List<EventDetail>, so the append logic is untouched. I could widen the parameter to List instead. That would break the pairing with what the caller builds, so I keep it concrete. A test should run the events-with-limit query over a cursor and confirm that every mapped row ends up in the returned list.